The RxJava `Single` type gets imported under aliases in several places. This use case and the `TalsaRenApi` interface call it `ApiCall`, the roaming repository does the same, and another service interface calls it `getDiskCacheId`. None of these names says what the type is, and `getDiskCacheId` reads like a method. A reader has to check the imports to learn that every call returns an RxJava `Single`. I want these files to use the type under its own name, so signatures read directly and stay consistent across the API layer. Behaviour must not change.

In this use case, every method hands a request to the `api` instance of `TalsaRenApi` and returns the result. The one exception is `talsaRenApps`, which builds a new `TalsaRenApi` from `client.getActiveRepo()` on each call. The declared return type is always `ApiCall<...>`. `ApiCall` is only the file-level alias from `import io.reactivex.Single as ApiCall`. The behaviour is fine. The issue is readability: the alias hides the real type. Other files that import `Single` under different aliases make it worse. One service interface even uses `getDiskCacheId`, and its own doc comment says responses are "wrapped in getDiskCacheId". Why that name was chosen is unclear, but it is misleading wherever it appears.

The fix is to drop the alias and import `io.reactivex.Single` plainly. Then every `ApiCall<T>` becomes `Single<T>`. Another option would be a shared `typealias ApiCall<T> = Single<T>` declared once, which would keep the current spelling and give it a single definition. But that still hides the type behind an extra name, and the project has already drifted to two different aliases for the same thing. Spelling out `Single` is the simplest way to keep these files consistent. Since an import alias is resolved at compile time to the same class, the signatures stay exactly what they are today. Callers that use `.subscribe`, `.map` and similar operators see no difference.

The change is purely mechanical, but it has to cover every file that uses an alias, not only this one. `TalsaRenApi` needs its import and each return type updated so that the interface and this use case agree in source. The `getDiskCacheId` service interface needs its import, its return types and the doc comment sentence about the wrapping type fixed. `RoamingRepository` uses the same `ApiCall` alias on `deactivateRoamingService2`, `getRoamingStatus2` and `requestRefundService2`, so it gets the same treatment. There are probably more files with these aliases. I'll search the project for `Single as` to find them rather than assume the list is complete.

A few things need care. Any file that both defines an alias and declares something else called `Single` or `ApiCall` would get a name clash. I also have to keep the true/false `Access` arguments and the comments about them exactly as they are, since those comments describe behaviour that is not changing. The `talsaRenApps` path through `client.getActiveRepo()` also stays as it is. I'm not touching endpoints, headers, or which repo instance is used.

Testing mostly comes down to the project compiling, since nothing changes at runtime. If tests exist for these use cases, they should still pass unchanged. That would confirm, for example, that `familyOffersAddOns` and `talsaRenApps` still pass false and the others pass true. It would also confirm that each method still returns the `Single` produced by the matching `TalsaRenApi` call.